Tests that need the package manager to offer an app, like the share test in MultiSelectTest, build a ResolveInfo by hand, field by field. Other tests probably need fake apps too. Faking an app should be one short, readable call, so that each test stays focused on its behaviour.

Right now shareSendsTheSelectedFilesToTheChosenApp builds its "Mail" entry inline. It creates a ResolveInfo, sets nonLocalizedLabel, creates an ActivityInfo with packageName and name, and attaches an empty ApplicationInfo. That last empty ApplicationInfo is easy to forget, and the chooser probably needs it when it reads the label or icon. Browser already collects shared test helpers such as clickRow and write, so I am adding a static factory there. It takes the label, the package and the activity class name and returns the filled-in ResolveInfo. I chose plain strings over a builder because these three are the only things tests differ on.

The share test then becomes a single addResolveInfoForIntent call using this factory. It drops its three pm imports, which move to Browser. The test's assertions do not change. It should still prove that choosing "Mail" sends ACTION_SEND_MULTIPLE with the selected files to com.example.mail.Send. Other tests that fake apps probably need the same switch, and I still need to check them.